The chat detail screen can only be opened in a few ways today: plainly, or with a message to forward and a "need back" choice. Several places need more. Opening the chat of an open account fails to show it in the conversation list when no conversation exists for it yet. Sending a red packet should lead straight into that chat. A web page should be able to open a chat in must-reach mode for a given enterprise and group, optionally without clearing the activities above it. Callers need these entry points so each flow lands in the right chat with the right context.

Right now the activity exposes static starters built on getIntent(context, cid, name, type). The richest one adds a forward message and an "isNeedBack" extra before calling context.startActivity. Nothing lets a caller hand over an open account, a packet id, or the must-reach context from a web page. New screens such as the strong-remind reminder call the plain four-argument startActivity, so that signature has to stay as it is. The new entry points should be overloads or siblings alongside it.

For open accounts the problem is that the chat can be entered before any conversation exists locally. The screen would then have nothing to bind to, and the conversation list would not show it. I want a startActivity overload that takes an OpenAccountVo. When the vo is non-null and getConversationManager().getConversation(cid) returns null, it builds a ConversationImpl and fills it with setFromOpenAccount. It then hands that to refreshGroup together with an EventConversationChange for the cid, so listeners learn about it. After that it falls through to the normal starter. A null vo or an existing conversation means nothing is created, so an existing conversation is never overwritten. The cast from IConversationManager to ConversationManager assumes the service always returns that implementation. I'd rather cast here than widen the interface for one caller, but this still needs a look if other implementations exist.

The red-packet entry point takes the packet id, but for now it only opens the chat normally. The id is not yet used to position or highlight anything. Giving callers a dedicated method keeps the call sites stable if that behaviour is added later.

For must-reach mode I build the intent from getIntent and add "isBida", "eid" and "gid" extras. When the caller passes clearTop false, I mask FLAG_ACTIVITY_CLEAR_TOP out of the intent's flags. getIntent probably sets that flag. If it doesn't, the mask is harmless. I mask the one bit rather than overwriting all flags, so anything else getIntent sets survives. How the activity reads these three extras on creation still needs checking alongside this.

A few other changes ride along. The anonymous-style callback used when loading older messages, whose name ChatDetailActivity$5 is unclear, now takes two constructor arguments, so I pass the activity for both. Its constructor signature has to match, and I should confirm what each argument is meant to be. I also add a View field mBack for the back control, plus imports for ConversationImpl, ConversationManager, OpenAccountVo and SimpleDraweeView. Where mBack gets bound, and where SimpleDraweeView is actually used, still needs a look in the rest of the class. The new helper screens for strong remind, system message settings and nick editing sit next to this activity, and the strong-remind screen relies on the plain starter.

Tests should pin down several things:
- With a non-null OpenAccountVo and no existing conversation, a conversation for that cid exists after the call and a change event was fired.
- With an existing conversation or a null vo, nothing is created.
- The must-reach intent carries isBida, eid and gid.
- With clearTop false the intent lacks FLAG_ACTIVITY_CLEAR_TOP, and with clearTop true the flags are untouched.
- The red-packet starter produces the same intent as the plain starter for the same cid, name and type.